When the core sends a whole-car system scan request (UT 1006), the special vehicle test screen probably fails to show the scan page properly, likely because several of the views that page writes to are never bound. The scan page should appear in place of the menu, list every system, and show progress as index/count while systems remain unscanned, so users can follow a scan in progress.

The view-binding block already wires part of the 1006 page: scanResultLayout, scanResultAltLayout, scanProgressIcon and scanProgressAltIcon point at the module bottom layouts and tab indicators. The other fields the scan code probably touches are never assigned. These include the progress text, the normal, fault and total-DTC counters, the "more" hint, the third button text and the default and alternate divider views, in both portrait and landscape variants. statusText3 and overlayLayout are unassigned too. The handler most likely hits null there and either throws or leaves the page half drawn. I will follow the pattern this block already uses, pointing each field at an existing view, such as moduleTitleText for scanProgressText and the Land variant for each Alt field. I will not add fresh lookups. footerView and firstHighlightView reuse the two list dividers. statusText3 maps to titleText, and overlayLayout maps to loadingIcon. Whether sharing these views with other pages causes any interference still needs a look.

The test should send a 1006 request with IDX 1 and CNT 2, where the first system is scanned and the second is not. It should assert that the scan page is visible and the menu page is gone. It should check that the module list has two entries and that the progress text reads "1/2". The test file will need the TextView import.